Parceling a FlowsheetReading crashes when originalInstantTaken is null, even though instantTaken tolerates being null in the same spot. Readings without an original timestamp should parcel cleanly. Both timestamps should be handled the same way, so callers don't have to set originalInstantTaken beforehand.

In writeToParcel, instantTaken is written through DateUtil.toMillis, but originalInstantTaken calls getTime() directly. The existing comment admits this and says the field must be set before parceling. Any reading built without an original timestamp therefore throws a NullPointerException when it is written to a Parcel. The fix is to route originalInstantTaken through DateUtil.toMillis as well, so both fields behave alike, and to update the comment. I'm not adding a local null check, because that would copy whatever sentinel toMillis already uses and risk the two drifting apart.

The read side still needs a look. Whatever toMillis returns for null has to be turned back into null by whatever DateUtil helper or constructor logic decodes instantTaken. Otherwise the round trip gives a bogus date. A test should parcel and unparcel a reading with originalInstantTaken null and with it set, and check equality, including that the fields after it, such as rowId and stringValue, still line up.